Importing call recordings goes wrong in several ways. Each record's date and time gets overwritten with its duration. A new recording is treated as already imported whenever any saved record has the same duration, so different calls of equal length get skipped. Reading a recording's duration never frees the media reader. When no app can open a link, the fallback tries to open a second link, which can fail again and crash. Recordings should keep their real date and time, and should count as duplicates only when both date-time and duration match. A missing handler for a link should show a short message instead.

In `getRecordingDuration`, a `MediaMetadataRetriever` is created, given the file path, and asked for `METADATA_KEY_DURATION`. It is never released, so every scanned file leaves a native retriever behind. I'll wrap `setDataSource` and `extractMetadata` in a try with `release()` in a finally, so it is freed even when the path can't be opened. `release()` can throw `IOException` on newer platform levels, probably because the retriever is closeable there. So the method now declares `throws IOException`. The doc comment already tells callers they must catch, but each caller still needs a look to make sure it compiles and handles the checked exception. Parsing the duration stays after the finally. A missing duration still fails in `Long.parseLong`, just as before.

In the import loop, `setDateTime` is fed `getDuration().replace(".", ":")`. That is plainly a slip: the date-time should be normalised from itself, and this line erases it. The duplicate check is equally weak. It compares durations alone, with `matches`, so two calls of the same length collide. I'll require the duration match and also `getDateTime().equals` against the stored item. I'll keep `matches` for the duration part so that half behaves exactly as today. Since `newCallRecord` is what I fix up above, calling `equals` on its date-time avoids relying on the stored item's field being non-null. A record inserted earlier in the same run is still found, because the list is reloaded for every file.

In the link helper, the catch block builds a second intent for `linkpro` and starts it unguarded. If the first intent has no handler, the second likely has none either, and that exception escapes. I'll replace it with `showToastShort(ex.getMessage(), context)`. `getMessage()` may be null, so I should check how `showToastShort` copes with that. The same fallback pattern exists in the main activity and gets the same treatment there.

Tests should cover three things. Two recordings with equal duration but different date-times both get imported, while an exact repeat is skipped. The stored date-time uses colons and is not the duration. A missing activity for the link produces a toast rather than a crash.